The welcome and settings screens work, but their code is hard to read. The welcome layer keeps its play-button sprite in a field called `pause`, and its settings-button selector has an unrelated name. The settings volume slider is exposed as `slider2`, and a few comments no longer describe what the code does. There are also redundant casts and a duplicated assignment in activity start-up. I want names and comments that say what things are, and less noise, with no change in behaviour. The settings tests must keep passing unchanged apart from names.

In the welcome layer, `addPlayButton` loads `image/welcome/play.png` into a field named `pause`. It then hands that sprite to `Button.make` for all four button states. Anyone reading `pause` would expect a pause control, so I am renaming it `playSprite`. In the same way, the selector wired to the settings button is a local called `viewColumnShoot`. Nothing in this class shoots or views columns, so it becomes `settingSelector`. Both of these are package-private or local names. The reflective strings `"addVoidControl(float)"` and `"PlayButton(float)"` that `TargetSelector` looks up stay exactly as they are, so renaming the variables around them cannot break dispatch.

The action-building code in `switchBtns_up`, `switchBtns_down` and `addPlayButton` casts each `ScaleTo`, `MoveTo`, `RotateTo` and `Sequence` factory result to its own type before calling `autoRelease()`, for example `((ScaleTo) ScaleTo.make(...))`. Then it casts the released object to `IntervalAction` anyway. The inner cast is probably a no-op because `make` already returns that type. I am dropping it and keeping the outer `IntervalAction`, `Spawn` and `Action` casts, which are what the variables actually need. Durations, scales, positions (500, 250 and the setting button's position) and rotation angles stay the same. One comment also needs a fix. It says `setNoDraw(true)` runs after the children are added, but the settings button is added afterwards at z-order 10. "Most children" is accurate.

The larger rename is `slider2` to `audioSlider` on `SettingLayerBo`. It is a public field, so every reader has to move with it. `SettingLayer` uses it in its left/right key handling (`adapt(-5)` and `adapt(5)` while `currentIndex == 1`), in `addFrame`, and where the frame moves back to the slider from index 2. `SettingsTest` reads its position and value. I will search the project for any remaining `slider2` references before calling this done. The Javadoc on `addAudioEffctSlider` calls it an effect slider, but it drives the music stream, so I am correcting that wording. I am leaving the method name itself alone, to keep this a pure cleanup.

A few small items sit in nearby files. `Main` assigns `launchFlag` from the intent twice in a row. It also holds the max and current volume in locals that are used once, so I am inlining them into `CommonData.maxSound` and `CommonData.cunSound` and dropping the duplicate line. `AudioSlider` casts `CommonData.background` to `int` before the 15/100 mapping. That cast is probably redundant, but I will check that the field really is an int, because the arithmetic must stay integer division. In `wl_panada`, the animation local called `player` becomes `animation`. The touch comment there claims the name is said only once, but `PandaCallBack` turns touch back on, so the comment should say that instead.

The edge cases are all about not changing behaviour. The same sprite must still serve every play-button state. The frame still has to start on the slider, which means `bo` must create `audioSlider` before `addFrame` runs. The volume mapping must still skip values above `CommonData.maxSound`. None of these changes reorders calls, so order-dependent setup stays put.

For tests, the existing `SettingsTest` is the right guard. After selecting settings, it checks that `currentIndex` is 1 and that the frame's x matches the slider's x within 1. It also checks that `CommonData.background`, the slider value and the music stream volume (value × 15 / 100) agree. Updating only the field name in those assertions and seeing them pass shows that the rename is complete and the behaviour is unchanged.